The shared base class of the button widgets (check boxes, radio buttons, push buttons) is to be renamed to WidgetBase. The rename should go through the whole code base so it still compiles and nothing changes in behaviour. That includes the radio button form component, which holds a typed reference to that base.

The abstract class ButtonWidgetBase extends WidgetAnnotation. It carries the OFF_STATE constant and the onValue field, and it sets appearanceState to "Off" in its constructor. CheckBoxWidget, RadioButtonWidget and PushButtonWidget all extend it. In RadioButtonComponent, getWidgetAnnot returns ButtonWidgetBase and casts m_Annot to it. The class is being renamed to WidgetBase, so every reference to the old name has to follow. Otherwise this component breaks the build.

I am making this a pure rename and leaving behaviour alone. In this component that means the import and the return type and cast in getWidgetAnnot switch to WidgetBase. The method body and its callers stay as they are, and the members they use keep their names. The cast only succeeds when m_Annot is one of the button subclasses, which is true today. Other users of the old name, such as renderers or factories, probably exist and still need a look. No new test is needed. The existing radio button toggle and value tests should still pass, and the project should compile with no reference to ButtonWidgetBase left.